In book mode, long-pressing a page in the page dialog should send the reader back to the start of that page. Today it returns a paragraph element rather than a paragraph number, which can be the wrong paragraph or can fail outright, so the reader does not land where they chose.

Right now `onItemLongClick` treats `position` as an index into `mode.paragraphs`. It casts that element to `Serializable` and puts it under "para". The row being long-pressed is probably a page, so `position` is a page index, and using it to look up a paragraph gives the wrong element. The extra is also not an int, while `ParagraphPickListener` hands back an int paragraph index under the same "para" key. The receiving side probably reads it as an int, so it would ignore the current value.

The right value is the page's first paragraph, which is `mode.pageOffsets.get(position)` unboxed to an int. That matches what the tap path returns for an offset of zero. As part of this, I rename `pageStarts`/`currentPage`/`refreshPage` to `pageOffsets`/`pageIndex`/`loadPage` across the listeners. The `Serializable` import then goes away.

A test should open the three-page text, long-press a page row, and check three things: the result is `RESULT_OK`, the int "para" equals that page's first paragraph (probably 2 for page two), and the dialog is dismissed with the activity finished.